The generated JSON mappers for the overview data cast values to the type they already have, such as a (long) on getValueAsLong() or a (String) on getValueAsString(null). This clutters the mappers and hides real conversions. Remove the redundant casts and keep the parsing and serialization output exactly the same.

In the Variants mapper, numericPrice is read with getValueAsLong(), which already returns a long, and then cast to long again. The write path does the same with object.getNumericPrice(). Both casts do nothing and only add noise. The sibling mappers follow the same pattern: int casts on getValueAsInt(), boolean casts on getValueAsBoolean(), String casts on getValueAsString(null). I want to drop only the casts that match the source type. The (float) narrowing of interestRate in the Emi parse path is a real double-to-float conversion, so it stays. The (float) on getInterestRate() when writing is probably an identity cast, and I need to confirm the getter returns float before removing it.

The risk is overload resolution on writeNumber. If a getter's declared type differs from the cast type, removing the cast could select a different overload. So I check each getter, starting with getNumericPrice returning a primitive long. The existing behaviour is unchanged, including a missing price becoming 0 and numericPrice always being written. A round-trip test should pin down that the serialized JSON stays byte-for-byte identical.